Several Thrift service test classes each define their own private helper that reads the resultCode out of a JSON reply. One of them even parses the JSON its own way. The duplication should go: all these tests should read a reply's result code through the single shared test utility, so the logic lives in one place.

Right now OrderRemarksServiceTest keeps a private static code(String reply) that calls WebApp.json(reply) and pulls "resultCode" as a string. SiteMessageServiceTest has an identical copy. SendMessageServiceTest does the same work but goes straight through JsonParser.parseString(...).getAsJsonObject(), bypassing WebApp.json. The three copies are easy to let drift apart. WebApp already holds shared helpers such as json and ids, so a public static code belongs there too, defined in terms of json. Each test then uses it through a static import, and the call sites keep their current form.

Once the local helper is gone, each test needs the static import of WebApp.code. SendMessageServiceTest also no longer needs its JsonParser import. Behaviour should not change, because the shared version does exactly what the OrderRemarks and SiteMessage copies did. There is one small point to watch. If a test class kept its own private code method, that method would shadow the static import, so every copy has to be removed. The existing assertions on result codes are what prove the refactor, so no new test is needed.